The chat screen's view model no longer fits the code around it. The repository now reports media URLs, Zia submissions, sent messages, API-call actions and fetched messages as separate result streams, but the view model still listens to older ones. The screen has no way to hand over the arguments it was opened with. When MQTT connects keep failing, nothing lets the chat fall back to polling. Several calls point at helpers and fields that have since been renamed. The view model needs to line up with the current repository, screen and SDK settings so the chat starts, syncs and sends correctly.

Right now the view model's init block attaches owner-less observers to the repository's snack-bar, network-connection, video-progress, video-started and retry LiveData. The repository's results now come through mediaUrlLiveData, ziaSubmitLiveData, sendMessageLiveData, apiCallActionLiveData and getMessagesLiveData. So those are the streams I subscribe to. Each one gets a SwitchingLiveDataObserver wrapped around a MainActivityResultHandler built with its own kind index. This follows the pattern eventListener already uses for MQTT tracker events, so every result lands in the view model's own LiveData through a single routing point. A set of hand-written lambdas would need handler methods that no longer match the streams. I keep the existing comment that these observers have no lifecycle owner.

The screen also needs to build the view model's starting state from the arguments it was opened with. I want one entry point that stores the payload in pArgs, creates ChatSDKMainActivityInitData from the payload, conversation id, context, MQTT auth data and user topic config, and then applies the conversation's own user, pubsub and typing topic configs, the same way creation does. If conversation is null, those three configs stay unset. If any toMqttTopicConfig returns null, that one assignment is skipped. Next to this I add a failWithError that posts an error code to typingStateLiveData, which is where a failing startup stage already reports. I also add a NO_PAYLOAD_ERROR of -1 for a start with no payload, matching a stage that has no code of its own. isSDKLoading reads flowRequestCount, which starts at -1, so it is true from the moment the flow has started, both while it runs and afterwards.

For MQTT I add a mqttConnectFailureCount, which the connect path probably compares against ChatSdkSettings.mqttMaxConnectFailures, and a mqttFallbackLiveData that switchToPolling posts true to. I use postValue because MQTT events can arrive on a background thread. The window starts polling on its own lifecycle rather than the view model doing it. onMessagingDisconnected has to become public, since code outside the class now calls it. After a successful reconnect I subscribe directly with subscribeToTopics, using initData's auth data and topic list, instead of going through observeChannelAfterReconnect. The session path should gate on !hasMissingPubsubInfo() in place of shouldSubscribeToMqtt().

Several references have moved. The repository's stored id is probably now lastInternalMessageId. getAllMessages writes to it, and the poller's initial last-message id should read from it rather than from SnippetCurator.getLastHistoricalMessageId(), so the poller resumes from the same id the fetch stored. OwnerData is built with named arguments and the name goes to nameTextData; userName is no longer passed. The media type is mapped inline from LocalMediaType, with image, video and PDF mapped to themselves and anything else, null included, treated as a document. The bubble image comes from pdfAttachmentConfig. updateLoadingState(false) becomes a direct assignment to loadingLiveData, which is fine because that path sets messageListLiveData.value the same way.

lazyValue changes from a lateinit Lazy<*> into a lazily built VideoCompressionHelper with this view model as its callback, so no caller can read it before it has been assigned. I add downloadMedia as a thin wrapper over download that always passes true for showing progress and false for opening on finish, and forwards autoDownload as the force flag. A chatHeaderHelper field gives the screen its header builder. The fragment and the callbacks class are already changing to match, and the remaining callers still need checking.

Tests should cover these cases. setupInitData fills initData and pArgs, and applies conversation configs only when a conversation exists. isSDKLoading is false at -1 and true at 0. switchToPolling emits true. The poller starts from the repository's stored id. The media-type mapping sends unknown types to DOCUMENT. Each repository stream routes to its handler kind.